LimitRecord is missing the by-name schema properties the app reads and writes: a minimal quantity and a reference id/type. It also lacks bean-style getters and setters for these and for id and price. Callers elsewhere, such as Group, need these to compile and to persist limit data. Its ViewUtils import also points at a package that no longer matches the other models.

Right now LimitRecord only exposes price and total through the obscure h3_2 accessors, u() and x6(). It has no field for a minimal quantity or for what the record refers to. Other models are being reshaped at the same time. Group will hold a LimitRecord as its target, and Account and FixedPriceRule gain named fields plus setters. So LimitRecord needs matching public fields for minimalQuantity, referenceId and referenceType, along with setters for those, price and id. The ViewUtils import moves to ui.ViewUtils, the same as in Account and FixedPriceRule.

Some callers use different names for the same data, so I'm adding aliases rather than renaming fields. getTargetId and getParentId both return referenceId. getTargetType and getLabel both return referenceType. getFeeAmount returns price alongside getPrice. Before settling on this I still need to check whether those aliases are really meant to share storage. setId writes the existing id field as a Long, and that type needs checking against its declaration. A test should round-trip each setter through its getters and confirm the aliases return the same values.